Some screens remember a click handler and later cast it to Q8.a_2. When the remembered object is a ScreenActions instance, that cast fails with ClassCastException. ScreenActions should also be usable wherever a Q8.a_2 is expected, so those screens stop crashing.

ScreenActions is a single no-argument lambda class that picks a click handler by kind. It implements Function0 and kz.tellavex.functions.NullaryFunction, and invoke runs the chosen branch. Some screens that remember a handler cast it to Q8.a_2, and ScreenActions does not implement that interface, so the cast throws. I'll have it implement Q8.a_2 and add b() that just returns invoke(). This follows what ReservationHistoryAction and AnalyticsClickAction are getting, which keeps the classes consistent. The alternative is to wrap every cast site with Q8.a_2.of. Some sites are taking that route, but fixing the class covers casts I haven't tracked down.

The existing caveat still applies: a kind that doesn't match the argument types only throws when invoked, and b() inherits that. I'll update the class comment to name Q8.a_2. A test should check that a ScreenActions instance passes an instanceof Q8.a_2 check and that calling b() runs the same branch and returns the same result as invoke() for a given kind.